The SKU picker without stock display misbehaves in a few ways. When the incoming comma-separated selection string has fewer ids than there are attribute rows, or has empty entries, binding a row can crash or misread the selection. A lower row is enabled or disabled based on every row except the last, not on the rows above it. Stock matching treats ids as substrings, so an id like "2" wrongly matches "12" or "23" and shows unavailable options as clickable. Rows should always have a selection value, and availability should depend only on the rows above and on exact id matches.

Right now the adapter builds selectSkuId by splitting skuIdIncome on commas and adding each piece as-is. The existing comment already admits the constraint: binding reads selectSkuId.get(position) for every data row, so the list must hold one entry per row. Nothing enforces that. A short string like "12" for three rows leaves the later positions missing, and an input like "12,,34" puts an empty string where the code elsewhere expects "0" to mean "nothing chosen". I want the list normalized: empty pieces become "0", and the list is padded with "0" until it reaches data.size(). I would rather fix it at construction than guard every get(position), because all the later logic reads the list by index.

When a row is bound at a position other than 0, the "are the rows above all selected" check loops from 0 to selectSkuId.size() - 1. That checks every row except the last, whatever the current position is. For a middle row it looks at rows below it. For the last row it happens to be right. The intent, per the Chinese comment, is "everything above is selected", so the bound should be position. This also matches the combineValue loop, which joins rows 0 through position-1.

The stock checks use String.contains on getAttributeValueIds(), both for the combined prefix and for currentId on row 0. That is a substring match, so "2" hits "12" and "1,2" hits "11,23". I'll wrap both sides in commas and compare ",ids," against ",value,", which makes the match respect whole ids. I'm keeping the prefix-plus-current combination semantics as they are. The comma-wrapped combined value still has to appear as a contiguous run in the stock's id list, which is what the current join assumes. A stricter set-based comparison would change behaviour more than I want here. The comments that call it a substring match need to say whole-id match instead.

Edge cases. If skuIdIncome has more ids than rows, the padding loop does nothing and the extra entries stay, as before. If data is null, no padding happens, which is also as before. The constructor entry that is forced to stock 1 still always passes the stock check, so the id match alone decides it.

Tests should cover these cases:
- Rows with a short or empty-entry income string bind without an index error, and the missing rows read as "0".
- A middle row is clickable when only the rows above it are selected.
- An id "2" is not treated as available when stock exists only for "12".